At startup the app decides whether to turn on logcat recording. It takes a memory snapshot, and if that throws it still calls the snapshot again in the non-critical branch, so the same failure can recur and crash startup. The wanted outcome is that a failed snapshot simply leaves logcat recording off.

Right now the decision in RenbeDorApplication calls LowMemoryGate.snapshot(this) inside a try/catch only to read critical, and treats a Throwable as not critical. The else branch then calls LowMemoryGate.snapshot(this) a second time, outside any guard, to read heapClassMb and the free-memory figure. So the catch does little: when the first snapshot throws, the second one probably throws as well, now uncaught, inside onCreate. Taking two snapshots also lets critical and the heap and free-memory values come from different moments.

I'll take the snapshot once, keep it in a nullable local set inside the try, and reuse it below. The critical branch stays as it is. The other branch runs only when snap is non-null, so a failed snapshot means no heap or free-memory reading, and recording stays off. Wrapping the second call in its own try would also avoid the crash, but it keeps the double snapshot for no benefit. The comment needs rewording to match. A test should make snapshot throw, then check that startup finishes and recording stays off. A second test should check that a normal snapshot still gates on the API 19 check and the heap class in that one pass.